In the questionnaire details screen, the local variable holding the "isFirstSend" guide flag is called isFirstNewFriend. That name suggests a different guide, which confuses anyone reading the doctor first-send check. The name should match the preference it reads, with no change in behaviour.

When the screen opens, the code gets the "guide" shared preferences and reads the boolean "isFirstSend", defaulting to false. If that value is false and the user type is TYPE_DOCOTR, it starts GuideActivity with the extra "doctor_first_send" set to true. The value is stored in a local named isFirstNewFriend, which seems to refer to some other guide flow. The comment above says the method only reads the flag, so the only problem is the misleading name. I'm renaming the local to isFirstSend so it matches the key it comes from.

This is a pure rename. The preference key, the default, the doctor check and the intent extra all stay as they are. Other files are getting the same kind of cleanup, with vague names like mouble and const1 replaced by descriptive ones. The variable is local, so nothing else needs updating. No new test is needed. An existing check should still show that a doctor whose "isFirstSend" is false or unset gets GuideActivity, and that a non-doctor does not.